SOAError.getErrorMessage returns the raw bundle text even when the error carries parameters. Messages that have placeholders such as {0} and {1} reach the user with the placeholders still in them, not the actual values. When parameters are present, the localized message should show their values in the placeholder positions, so that users see complete, meaningful error text.

At present getErrorMessage branches on whether there are parameters, but both branches do the same lookup of errorCode_ in the Kd4Messages bundle for the current locale. The parameters in errorParms_ are never used, so any placeholders in the bundle text come through unfilled. The fix belongs only in the parameter branch. I build an Object array from errorParms_, taking element [1] of each entry. I read each entry as a pair and treat index 1 as the value, but that layout is probably what the parsing code elsewhere in the class produces, so I still need to confirm it. I keep the array in parameter order so it maps to {0}, {1}, and so on. Then I pass the looked-up pattern to java.text.MessageFormat.format, which needs a new import.

MessageFormat treats single quotes as escape characters. A bundle string with an apostrophe, such as "can't", loses the quote when it is formatted, so the parameterized messages in the bundle need checking. The no-parameter branch keeps returning the raw string, and that avoids the issue there. A test should check that a code with two parameters gives text with both values in order, and that a code without parameters still comes back unchanged.